The splash path has two failure cases that nothing checks. First, when a launch's splash ad fails before the launcher's 3-second wait is over, the launcher should open the game exactly once. It must not open it a second time when the wait runs out. Second, an `HZSplashAd` created with no container, or for a space that has no strategy, should report a single no-ad error and should not contact any ad network. Both cases need tests, and the SDK has to behave this way, so that games do not open twice or hang when a splash fails.

The existing launch test covers a normal launch, the wallow page, and a second launch that shows another splash ad. All of those succeed. No test covers a launch whose splash ad fails. `HZSplashActivity` can open the game from two places: the ad's failure path and its own 3-second wait. If both fire, the game starts twice. I want the fast-failure case inside the same launch test, because the static last-show time and wallow mark are already arranged there.

To make the ad fail, I remove the cached "splash" ad through `AdCacheManager` and blank the TT `splashId` on the `SdkIdInfo` from `AdSpaceManager`. The TT adapter then has no unit to ask for. I restore the id in a finally block, because that object is shared state and later tests rely on it. `setLastSplashShowTime(0)` makes sure the launcher actually tries a splash. Next I wait until the first activity has started, then idle for 5000 ms so the 3-second wait passes too. Only after that do I call `assertOpensGame`. That ordering matters: asserting straight after the first start would miss a second start from the timer. I need to check that `assertOpensGame` really inspects every started activity and not only the next one. If it doesn't, the "once" claim is weaker than the comment says.

The second test targets `HZSplashAd` directly, with two inputs that should be rejected early. With a null container, the listener should get exactly one `onNoAdError`. Through the recorder, that error's code is empty, which shows up as the name followed by a bare space. With the "splash" entry taken out of `NetWorkSdkManager.spaceStrategies`, the answer should be one `onNoAdError 4001`. That matches the code the rewarded-video waterfall test now expects for a space with no strategy. In both cases TT must not be asked. I clear `TTAdNative.lastAds` for `TTSplashAd` first, so a leftover ad from an earlier test can't hide a request. I also put the strategy back in a finally block.

Proxy-based listeners that record calls are needed here and in the waterfall and bridge tests. So I'm moving the `recorder` helper into `SdkTestSupport`, where each call name is recorded along with an `AdError` code when there is one. The waterfall test then stops building its own proxy. Exact list equality is deliberate, because it catches a duplicate error callback as well as a missing one. I idle for 5000 ms before comparing, so that a late second error or a timeout callback would also show up.

Whether the SDK already behaves this way still needs a look. The splash ad's handling of a null container, the missing-strategy path, and the launcher's guard against a second game start might each need a fix. Those changes belong in the SDK sources, not in this test file.